The sign-up form lets a new user choose their agency, and the label updates to show the choice, but the account that gets created does not end up under that agency. Every registration seems to land under the same default agency no matter what was picked, so people join the wrong agency. The registration should record the agency the user actually chose. Our tests should also cover a full sign-up with a non-default agency and confirm the account belongs to it, and that a picked and cropped photo appears on the form.

When `RegisterFragment` builds the registration request, it sets the password, request type and an empty SMS OTP, then calls `setAdmin_id("1")`, and after that sets the time zone, country code and an empty email OTP. That value is a literal. The agency chooser on the form (the `tv_id` label, which opens a list dialog) changes what the user sees. It probably also keeps the chosen agency's id in `subadmin_id`, and I need to confirm that in the chooser's click handler. Either way, the request ignores the choice, so every new account is tied to admin 1. That is the bug.

The fix is to send `subadmin_id` as the admin id. I could also look the id up again from the label text when submitting, matching the display name against the loaded agency list. That would repeat work the chooser already does and would break if two agencies share a display name. The field that already holds the selection is the right source. Before relying on it, I'll check what `subadmin_id` holds when the user never opens the chooser. The tests wait for `tv_id` to be non-empty before doing anything, which suggests the form fills in a default agency once the list loads. If the field starts out null or empty and is set only on a click, a user who accepts the default would send nothing, and I'd want it initialised alongside the label.

The tests never caught this. The only place that exercised the chooser was `formChecksInOrderAndServerRefusal`, which asserted that the label matches the adapter item after `performItemClick`. That test ends in a server refusal of a taken email, so no account is ever created from the choice. I'll move the chooser steps out of it and trim its javadoc so it no longer claims to cover the agency chooser.

The steps move into `registerWithPhotoOpensHome`, the path that completes registration, passes both OTP steps and lands on `MainActivity` logged in. After picking the photo, the test clicks `tv_id`, takes the latest `AlertDialog`'s list view, and selects position 1 rather than 0. Position 0 is probably the default, so choosing it would pass even with the literal "1" still in place. It keeps the label text as `agency` and checks it against the adapter item. Once logged in, it calls `HTTPOperationController.agencyList` with a `BaseRequest(false, true, false, false)` and compares the first agency's `getDisplay_name()` to the chosen label. That check assumes the authenticated agency list puts the user's own agency first, and I should confirm that against the service before trusting it.

While I'm in this test, I'll also check that the cropped photo actually appears on the form. I'll wait until `user_image`'s drawable is a `RoundedBitmapDrawable`, which needs imports for `ImageView` and `RoundedBitmapDrawable`. I'll update the javadoc to say that the form shows the photo, the account belongs to the chosen agency, and the account still logs in by mobile. The existing check that the uploaded picture reached the server stays as it is.

Unrelated test work is happening alongside this: ordering checks in the consent-forms test, and a category choice surviving a pause and resume on the home screen. None of it touches registration, so none of it affects how I handle the agency id.